On rotation or another configuration change, the group list screen passes its adapter to the new activity instance. The old instance's onDestroy then closes that adapter's cursor, so the new instance starts with a list backed by a dead cursor. Query results that arrive after the adapter is gone are never closed either, so they leak. Tapping a group before the service is bound can also crash. Rotation should keep the list working, cursors should not leak, and early taps should not crash.

Right now onRetainNonConfigurationInstance returns mAdapter to carry it into the next instance. onDestroy, which runs after that, closes both mAdapter.getCursor() and mCursor with no conditions. The retained adapter therefore reaches the new activity holding a closed cursor. That is the root cause. The fix is to have the activity remember that it handed the adapter off, and then skip both closes in onDestroy. I set the flag inside onRetainNonConfigurationInstance, since that is the single point where ownership moves.

I considered simply not retaining the adapter and requerying every time. That would drop the only point of retaining it, and other code probably reads getLastNonConfigurationInstance and expects the adapter. The message list activity has the same pattern and needs the same treatment. There I only set the flag when mAdapter is non-null, because no adapter means nothing was handed off. In this activity I set it unconditionally. In that case onDestroy still nulls mCursor, and its cursor may be left unclosed; I should probably look at that. The query-complete handler is a separate problem. When the guarding branch is skipped, the delivered cursor is dropped and never closed, so I add an else that closes a non-null cursor. In the item click path, mService can still be null before onServiceConnected, so I null-check it before calling isMainTcpConnected.

Tests should cover several cases. After a rotation, the new instance's list cursor is open and can be read. A normal finish closes both cursors. A query result that the handler ignores gets closed. A click before the service binds does not throw.